MainMenuScene contains numeric constants written as character literals: the emitter duration passed to the Emitter constructor, and a key code in the onKeyDown switch. One of them has a comment explaining that the CJK character means 32768. truncateLabel also assigns to a throwaway local just to return it. This makes the code hard to read and review. The behaviour must stay exactly the same.

Right now the Emitter built in the menu setup gets '\u0fa0' as its second argument. That is 4000 as an int, so writing 4000 passes the same value. In onKeyDown, the case label '耀' only makes sense because of the comment next to it saying it equals 32768. Writing the case as 32768 makes that part of the comment pointless, so I cut it. I keep the sentence saying that only exact values match and that a value with several bits set reaches no case, because that still describes how the switch works. The switch runs on an int, so a char case label and an int case label with the same value behave the same. Case 4 and 32768 still both fall through to paintCurrent.

In truncateLabel I drop the local `result` and return the conditional expression directly. The wrapLine call, the equals check and the "..." suffix are all untouched. This is purely a readability cleanup, so nothing new needs testing. Any existing check that key codes 4 and 32768 trigger paintCurrent, and that truncateLabel returns the text unchanged when it fits and adds "..." otherwise, should keep passing.